DismissListener's click handler reads static fields from AudiobookFragment and PrivoVanFragment into locals it never uses. This couples a plain dismiss handler to two UI fragments for no reason. Both kinds should simply dismiss the dialog without depending on either fragment.

Right now DismissListener.onClick switches on kind. In case 0 it copies AudiobookFragment.DEFAULT_POSITION into a local, and in case 1 it copies PrivoVanFragment.DEFAULT_INDEX into a local. Neither local is read afterwards, and every branch ends in dialog.dismiss(). Those reads are the only reason the file imports the two fragment classes. Reading a static field could in principle trigger class initialization of the fragment. It contributes nothing to what the dialog does, so I am dropping the dead locals and the two imports. I am also trimming the class comment, because it says kinds 0 and 1 differ in which fragment field they read first, and that will no longer be true.

The switch stays as it is, so the kinds remain distinguishable if they ever diverge. I could fold the switch into one dismiss, but keeping it is the smaller change. The same dead-read pattern shows up in the sibling listeners and in the audiobook classes, so I am clearing it there too. ActionDialogClickListener still needs its AudiobookFragment import for the cast. A test should check that each kind, including any kind outside the named cases, calls dismiss exactly once.